The spawning and falling code in ObjectManager is hard to follow because its state has names that say nothing: three speed settings are called modeA, modeB and modeC, the spawn weights are spawnPosA and spawnPosB, a chance value is spawnKind, and the per-kind value logic uses a local called finish. The related fields on PlayerActor and StageState have the same problem. Give these their real meanings across the classes that share them, including the tests, so the next person can follow how pieces spawn and fall. Gameplay must not change.

Today ObjectManager loads several values from the stage stream and hides what they are. modeB and modeC come from words 26 and 27, and modeA is the live value. StageState copies modeC into modeA while key 2 is pressed or held, and PlayerActor adds modeA plus offsets2[2] to stats[9] on each fall step. It also uses modeA plus 5 as the sideways step. So modeA is the current fall speed and modeC is the fast, key-held speed. modeB is probably the normal speed that StageState restores when the key is released, but I still need to check that branch. I'm naming them fallSpeed, normalSpeed and fastSpeed.

The spawn values follow the same pattern. spawnPosA comes from stream words 15 to 18 and feeds TextDrawer.pickIndex for the slot, so it holds slot weights. spawnKind comes from word 19 and is passed to TextDrawer.chance to decide whether a second index is drawn. That second index comes from spawnPosB, filled from words 20 to 23. The second index is probably the unit's kind, so these become kindChance and kindWeights.

In the per-kind value block, the local finish is really lastUnit.kind, and finishFlag is the value id 17 plus the kind. I'm renaming them to kind and valueId. The comment there already says this, so the code should match it. The countdown on PlayerActor's offsets2 becomes speedBoost. Element 0 ticks down each update, and element 2 is cleared once it reaches zero. The test shows a kind 3 landing leaves element 2 at -1 with element 0 positive, so it is a timed speed change.

This is purely a rename, so the field types, stream offsets, comparisons and control flow all stay the same. I considered also fixing the second load loop, which bounds on the first array's length while filling the second. Both arrays are declared with four entries and the existing comment explains this, so I'll keep the bound and update only the names in the code and comment. Changing it would be a behaviour question in its own right, and it doesn't belong in a rename. Because modeA is public and written from StageState and read from PlayerActor, every use has to move with it. The same applies to offsets2, which ObjectManager and the tests reach into. I'll rename the matching opaque names in those classes in the same pass, such as StageState's sprites, backgrounds, config and scaleX, and PlayerActor's facing. That keeps the vocabulary consistent, and I'll search the rest of the project for any remaining references.

There is no new behaviour, so the tests should still compile and still assert the same outcomes under the new names. Those outcomes are the column a dropped unit ends in after turnAround, the -1 boost with a positive countdown after a kind 3 landing, and the counts of collected and lost blocks. If they all pass unchanged apart from the renamed identifiers, that is the evidence the refactor preserved gameplay.